When the city partner page opens the make-up order goods list through the H5 "toMakeUpOrderList" action without passing any red packet data, tapping "购买" on a listed product crashes the app instead of going ahead with the purchase. Buying from that list should work whether or not red packet data was supplied, and the list should stay open with its goods still showing.

The H5 action manager can open MakeUpOrderGoodsListActivity with only the action name, so the list starts with no red packet data. The goods still load from /productNewSearch/getRedPackItemSearch and show correctly. The buy path probably reads a field on the red packet object, or on something derived from it, and never checks that it exists, so the tap throws. I still need to trace exactly where the buy handler in the list activity or its adapter uses that value. The fix belongs there: treat missing red packet data as "no red packet" and continue normally. Finishing the screen early when the data is absent would also stop the crash, but it would throw away a list that loaded correctly.

The test reproduces the path a real user takes. It logs in, answers the search endpoint with one in-stock product, opens CityPartnerActivity, runs the H5 action with a null callback, and waits past the placeholder rows until "冲击钻" appears. It then taps "购买" and checks that the activity is not finishing and that the product row is still on screen.